The camera list ignores download progress events from the P2P layer, so users get no feedback while a camera's file download runs. Camera-update events are dropped as well. The grid should show live download progress for the matching camera. Update events should be handled like ordinary camera messages.

Right now the listener's event dispatch handles the add-message case and then P2pEventType.CameraMessage. A DownloadProgress event falls through with nothing done, and so does UpdatingCamera. My plan is a new branch for DownloadProgress. It casts param to DownloadProgressInfo, looks up the device with page.findCameraInCache(info.getSrcId()), stores the progress on the device and asks the page for a grid refresh. The refresh call is page.scheduleGridRefresh(), and I assume it batches redraws. Progress events probably come often, so I don't want to post a fresh handler task for each one the way the add-message branch does. I still need to check whether device.setDownloadProgress and scheduleGridRefresh are safe to call from the callback thread. If the cache holds no camera for that source id, the event is ignored.

UpdatingCamera probably carries the same payload shapes as CameraMessage, such as MessageResult, so I'll let it share that branch rather than copy the code. I still need to confirm that assumption.

Tests should cover four cases. A progress event for a cached camera updates that device and triggers a refresh. An event with an unknown source id does nothing. An UpdatingCamera event follows the CameraMessage path. A CameraMessage event behaves exactly as it does today.